The portrait camera screen no longer recognises TV (OTT) devices correctly. It still decides what a TV device is, and which camera the TV is paired with, from camera fields that no longer carry that information under the current device model. As a result, TV devices can get the wrong control panel, entries that should be hidden stay visible, the title is wrong, and video-call settings open with the wrong identifier or fail. The screen should identify TV devices and their linked camera the same way the rest of the app now does, so that TV devices behave consistently.

Today CameraPortraitPresenter asks CommonUtils.isCloudDevice whether the current device is a TV device by passing getCategory() from the CameraInfo. It does this in five places: the settings click handler, the entry-visibility setup that hides cloudVideoEntry, openPvrEntry and phoneTalkLayout, initControlPanelUI, which chooses the OTT panel, the recording/market block, and the mobileControl force-hide. It finds the paired camera through getPhoneCallCamera(). It uses that pairing in the settings click, in initOttControlPanel, and in the title set under isSpecialDevice. When it opens TvVideoCallSettingActivity, it passes the paired camera's getBindAccount().

The app's CommonUtils now defines both checks against a different model. isCloudDevice takes a label and returns true when that label is non-empty, because a TV device carries the TV's device id as its label. isSpecialDevice treats a camera as linked to a TV when getWeakParent() is non-null. The presenter still feeds category into the cloud check and reads the old pairing accessor. So the special-device test and the pairing lookup look at different fields, and the cloud test looks at a field that is probably no longer meaningful for this purpose. That mismatch is the bug.

My fix is to make the presenter speak the same model. Every isCloudDevice call gets getLocationLabel(), and every getPhoneCallCamera() becomes getWeakParent(). For the video-call settings, the identifier passed is the weak parent's getLocationLabel(), not its bind account, since the label is where the TV device id now lives. The display name and getAliDeviceId() arguments stay as they are. I could add a CameraInfo-taking overload so callers don't pick the field themselves. But the utility already takes a plain label, and keeping the call sites explicit is the smaller, clearer change. I don't want to keep getCategory() as a fallback either, because two sources of truth are what caused the drift.

On edge cases, isCloudDevice uses TextUtils.isEmpty, so both null and empty labels count as non-TV, which is the right default. The settings branch already null-checks the weak parent and shows the param_invalid toast when it is missing, so an unpaired TV device degrades gracefully. The title path is guarded by isSpecialDevice, which checks the same getWeakParent() it then dereferences, so that call cannot hit null. initOttControlPanel passes getWeakParent() straight to SkyOttControlLayout.setPhoneCallCamera without a check. A TV device with no weak parent would hand it null, and that layout's handling of null still needs a look.

Other code probably still calls getCategory() or getPhoneCallCamera() for the same purposes, such as the landscape presenter, device lists, or the OTT control layout itself. Those need to be searched and moved to the same fields. TvVideoCallSettingActivity should be checked to confirm its first argument is meant to be the TV device id now, not an account. The comment above the settings branch still describes a paired phone-call camera. That is fine conceptually, but it should be read against the weak-parent wording.

A test should pin down several behaviours. A device with a non-empty location label gets the OTT control panel, hidden cloud/PVR/phone-talk entries and a force-hidden mobileControl. A device with a null or empty label gets none of that. Clicking settings on a TV device with a weak parent should start TvVideoCallSettingActivity with the parent's label, the parent's display name and the device's Ali id. Without a weak parent it should show the param_invalid toast. For a special device, the title should be the weak parent's device name.